The attachment downloader still relies on the older network helper, NetworkUtils2, and on the old confirmation dialog, ConfirmDialog, when it asks before downloading over a non-Wi-Fi connection. The downloader should use the project's shared network utility and its current Wi-Fi prompt instead. Behaviour must not change: Wi-Fi starts at once, other networks ask first unless the user opted out, and declining is reported as an error.

Today AttachmentDownloader checks `NetworkUtils2.isNetworkAvailable` and `NetworkUtils2.isWifiConnected`. When the connection is not Wi-Fi and `AttachmentPrefs.shouldShowDownloadDialog` allows it, it builds a `ConfirmDialog`, attaches a `ConfirmDialog.ConfirmListener` and calls `showDialog()`. I am moving the class onto `NetworkUtil` from com.elveza.android.util and onto `WifiDialog` in the attachment ui package, so downloads stop depending on the duplicated helper and the old dialog. I am keeping the branching and the callback bodies as they are. Confirm still receives the checkbox state, and declining still goes through `onDownloadError`. This is a straight swap, not a redesign of the prompt flow, which keeps the risk small.

Before I rely on it, I still need to check that `NetworkUtil` exposes both methods with the same meaning. I also need to check that `WifiDialog` offers `setListener` returning itself, a `WifiDialogListener` with the same confirm and decline signatures, and `show()`. I should look for any other callers of `ConfirmDialog` and `NetworkUtils2` before retiring either one. A test should pin down three cases. Wi-Fi skips the dialog. Non-Wi-Fi shows it only while the preference allows. Declining triggers `onDownloadError`.